On the short-video pager, the greetings barrage on each video page never runs. The page that is playing should scroll its greetings, and a page scrolled away from should stop showing them. Also, after a praise from the praise-count dialog, the page's love count keeps its old figure while the praise count and the "已获得…" total update. The list item keeps the old total_video_praise_xhn too, so the figure comes back stale when the page is bound again. A praise should update every count the page shows, and leaving the screen should stop any running barrage.

Today `play(position)` only flips `isGirlPlay` on the old and new items and calls `notifyItemChanged` for each, then records `playing`. Nothing touches the `BarrageView` inside the page, so the greetings stay idle. The barrage lives in the item view under `R.id.barrage_view` and has `startAnimator` and `endAnimator`. The activity needs to drive it from the same place that decides which video plays.

The page views are rebound after `notifyItemChanged`, so reaching into the holder at once could find a stale or missing view. I'll post a runnable to `recyclerView`. It runs after the rebind, ends the barrage held from the previous page, and looks up the holder with `findViewHolderForAdapterPosition(playing)`. It then takes that page's barrage and starts it. Keeping one `barrage` field is simpler than asking the adapter to track animators per holder. Only one page plays at a time, and the field is exactly the thing to stop next time.

Edge cases. The holder can be null if the page isn't laid out yet, and then the field becomes null so nothing stale is started. The runnable reads `playing` rather than the captured position. If two `play` calls land before the post runs, only the latest page starts, and the first runnable has already ended the earlier one. The activity can die with an animator running, so `onDestroy` ends it before `super.onDestroy()`.

For the praise callback, the matching item gets `total_video_praise_xhn` copied along with `praise_xhn` and `total_video_praise`. The visible love count is found as `tv_love_count` under the parent of `tvCount`. That assumes both views share a parent in the item layout, which I should confirm.

Tests should pin four things:
- After a greeting is posted and the page opens, the barrage is visible and shows one of the hello_list contents.
- After smooth-scrolling to position 1 and idling, item 1 has `isGirlPlay` set.
- On that same scroll, the first page's barrage is GONE.
- After a praise, `tv_love_count` and the item's `total_video_praise_xhn` both read the new total.